The interface for nodes in the tax model tree is still called Element2. The name says nothing about what the type is. It reads like a leftover second version of some "Element". Every data field, group and document implements it, passes it around or casts to it, so the unclear name shows up all through the model code. Give this tree-node abstraction a name that says it is a node in the model tree, and use that name everywhere. Behaviour must not change: parent/child handling, lookups, path building and form resolution should work exactly as they do now.

DataElement is the abstract base for the form's data fields. It extends Observable and implements Element2, ElementOps and Cell2. Element2 is typed all through it: in the private parent field, in every constructor overload, and in findChild, findNeighbour, getParent, setParent, attachChild, detachChild, removeFromParent and isAncestorOf. It is also typed in local variables inside refreshAll's child loop, getFullPath, getForm and isAncestorOf. The interface itself holds the real tree contract: getParent/setParent, findChild, the neighbour and child defaults, getRoot, and findElement with its "|" path and "#n" row syntax. The name Element2 tells a reader none of that. The need is purely one of naming, and that is why I am renaming the interface to ModelNode.

I could add ModelNode as a subtype or alias and keep Element2 deprecated for a while. In this codebase that would be worse. The interface's own signatures return and accept the type: findChild, getParent, getRoot and findElement return it, and setParent and attachChild take it. A halfway state would force casts or overload pairs everywhere. The abstract bases, DataElement and JstAbstractTaxElement, and TaxDocument's createField override all depend on it directly. So I rename the type outright and update every implementer and caller. @Override annotations stay correct only if the parameter types match exactly, so a partial rename would break compilation. That is useful, because the compiler will point to anything I miss.

In DataElement this means switching the implements clause, the parent field, the five constructors and the overridden methods to ModelNode. The casts in refreshAll's iteration over getChildMap().values() and the locals in getFullPath, getForm and isAncestorOf change too. The Javadoc @see references to detachChild(Element2) and attachChild(Element2) must follow the rename as well. Otherwise they point to signatures that no longer exist and trigger doc warnings. Comments that say "JstTaxModelNode" in the return tags can stay as they are; they do not name the interface.

Edge cases are about keeping behaviour the same, not new logic. findNeighbour still calls getParent().findChild(name), so a root element still throws there. getFullPath still leaves out the root's name and joins the rest with '|'. isAncestorOf still starts walking from the element's parent, so an element is never its own ancestor. The constructor order is untouched, so attachChild still sees flags 0. The constructor comment about that still holds. I won't change any of these.

Other places must change too. JstAbstractTaxElement implements the interface and has the same constructor and isDescendantOf signatures. TaxDocument's UnformattedRegisterNr and createField override take a group of this type, and getOrderNumber holds a local of it. Subclasses of DataElement and anything else that names Element2 in a signature, cast or instanceof probably need the same treatment. I'll search the whole project for the old name, including string mentions in Javadoc, comments and any reflective or configuration references. A leftover string like that would not fail at compile time.

A test should show that the tree still behaves the same after the rename. Build a small root, group and field hierarchy, then check several results. getFullPath on the field should give "Group|Field" without the root. findNeighbour should resolve a sibling. isAncestorOf should be true for the group over the field and false for the field itself. findElement should handle a '|'-separated path. The existing test suite compiling and passing unchanged, apart from type names, is the main guard.